Remote Config fetch settings are applied in the provider through an indirect selector callback, so nobody can tell from the provider what fetch interval the app uses. The provider should state plainly that Remote Config refetches at most once per hour, so fetch behaviour is predictable and easy to review.

The provider builds a FirebaseRemoteConfigSettings.Builder and hands it to SelectorFunction.REMOTE_CONFIG_SETTINGS.invoke. It then builds the settings and passes them to setConfigSettingsAsync before loading defaults from R.xml.remote_config_defaults. What that selector sets is unclear from this spot. The only intended setting is probably the minimum fetch interval. I'll set it directly on the builder with setMinimumFetchIntervalInSeconds(3600L), which keeps the provider self-contained. This fits the other wiring cleanup underway, where ViewModelSwitchFactory now implements dagger.internal.Provider and LogStore serves the services directly as their ErrorLog and NetworkLogger.

Before dropping the call, I need to confirm that REMOTE_CONFIG_SETTINGS sets nothing else, such as a fetch timeout. If it does, that setting has to move here too. I also need to check whether anything else still uses that selector, and if not, remove it. Loading the defaults stays as it is. A test should check that the settings passed to setConfigSettingsAsync carry a minimum fetch interval of 3600 seconds, and that defaults still come from the bundled XML.